The chi progress bar in the offhand attack indicator sits one pixel too far right. While it fills, it overruns the right edge of its 16-pixel background and reads texture past the 16-pixel-wide sprite. It should line up exactly with the background and fill from its right edge.

Right now, while attackT is below 1.0F, the code computes k as (int)(attackT * 17.0F) and draws k pixels of CHI_PROGRESS_TEXTURE. The texture u offset is 17 - k and the screen x is j + 17 - k. The background is drawn from j with width 16, so the right edge of the bar lands at j + 17, one past the background. The u range ends at 17 on a sprite declared as 16 wide. At k = 16 (attackT at least 16/17) the bar covers u 1 to 17, not the whole sprite. The fix is to use 16 as the anchor for both the u offset and the x position. That right-aligns the drawn slice with the background and sprite. k stays at most 16, so u never goes negative.

I keep the 17 multiplier. It lets k reach 16 before attackT hits 1.0F, and the full-texture branch takes over at that point. The comment's example also needs fixing: at attackT 0.5, k is 8, and the bar should start at j + 8, not j + 9. A check should pin that for every k from 0 to 16, the drawn span stays within j to j + 16 and the u span within 0 to 16.